In the family list, the "add family" entry sometimes appears covered by a stale overlay, a leftover background from a member row whose view was reused. The add button should always show with a clear overlay, whatever the row previously showed, so it looks and reads correctly.

The adapter's bind logic treats an item with an empty clientUserId and an empty remarkName as the "add family" button. It loads btn_add_family into headerView and does nothing else to the holder. The other branch loads the member's avatar through ImageManager, and judging by the comment there, it sets occlusionView's background. Because holders are recycled, a holder that last showed a member keeps that member's overlay when it is rebound as the add button. The fix is to reset the overlay in the add branch too, so both branches set it.

I clear it with setBackgroundResource(0) rather than hiding occlusionView. That keeps the view's visibility untouched, so the member branch does not have to restore it. A test, or a manual check while scrolling, should bind a member holder and then rebind it as the add entry, and confirm occlusionView has no background.